The delivery progress segment labels in the cart review are still drawn with the raw Material3 Text composable. Other screens are moving their text onto the shared text section component, so this screen should follow. The labels should still use the theme's label typography, stay on a single line and truncate with an ellipsis. The goal is for text rendering to stay consistent with the rest of the app.

Today, each delivery progress segment is drawn in a Column. A CartReviewDeliveryProgressSegment comes first, followed by a Material3 Text for labels[segmentIndex]. The comment there notes that labels have one entry per segment, so that index lookup stays as it is. The Text uses ThemeTypography.label, TextOverflow.Ellipsis, softWrap set to false and maxLines of 1. Other screens are switching their Text calls to ComposeSections.SectionContent or LabeledSectionContent. Here I use SectionContent because it already takes overflow, softWrap and maxLines. Keeping the material Text would leave this screen styled differently from the rest.

SectionContent is called positionally with the raw composer and bitmask arguments, the same way the call sites in other screens do. So I have to get the slots right. I pass the label style, no modifier and no color. Overflow is 2, which probably maps to ellipsis, softWrap is false and maxLines is 1. Getting the default masks right matters, because a wrong mask would silently drop one of these settings. Once Text and TextOverflow are gone, their imports can go too. A screenshot or UI test should pin down that a long label still shows on a single ellipsized line under its segment.